Every request for an image loader of a given cache type currently returns a fresh loader with its own empty memory cache. Pictures loaded before are therefore never reported as cached and have to be fetched again. Each cache type should reuse one loader so that earlier loads are remembered.

Right now createImageLoader builds a new ImageLoader with a new BitmapCache on every call. The RequestQueue comes from getRequestQueue, which is synchronized and probably reuses one queue per type through the queues map, so the disk side is shared. The memory cache is not shared. Any caller that asks isCached on the loader it just got sees an empty cache, even though another screen has already loaded the same picture.

I plan to keep one loader per CacheType in a second map next to queues and create each loader lazily on first request. I lock on the services instance, which is the same monitor getRequestQueue uses, so the nested call is reentrant. Two threads asking at once then cannot each build their own loader. A test should check that two calls with the same type return the same instance, and that different types return different ones.